The theme preview screen has no test for the normal path of a free template. When a logged-in non-member taps the submit button on a free theme, the fonts that the template's text holes use should be downloaded first. Then the card information editor should open with that theme. Nothing checks this today, so a regression in font fetching or in routing to the editor would go unnoticed.

The existing test in ThemePreviewTest drives ThemePreviewActivity against a local server and checks that no next activity starts. I want a companion test for the success path. The setup needs a logged-in user, so I write a user_json into the hlj_user_session preferences; without it the route would probably divert to login. The local server serves the theme detail for id 12 with type 1 and a frontPage whose textHole points its fontPath at a font file on the same server. It also serves a member privilege response with isMember false, plus the font file itself. That keeps the whole flow offline and deterministic. I start the activity through CardTests.show with the id extra and drain the initial requests.

After clicking btn_submit, a single settle is probably not enough, because the route's interceptors run off the main thread. So I poll CardTests.settle up to 20 times until peekNextStartedActivity returns something. This is bounded so that a broken flow fails instead of hanging. The test then pins three things. The started component is CardInfoEditActivity. The parcelable theme extra carries id 12. The recorded requests include GET /fonts/kai.ttf, which proves the font was fetched and not skipped. No production code changes. The test relies only on the existing CardTests and LocalServer helpers.